The home screen's jackpot pager should show, for each of the seven games, the next draw date, the next jackpot amount, the ticket-sales line and whether the jackpot is guaranteed. The code that builds those cards asks the saved widget data for fields under names that do not match what that data holds. The cards may then fail to build or show the wrong values. I want each card to read the next draw date, next amount, sales and guaranteed state for its own game, so the home screen agrees with the widgets and the draw information users rely on.

In onCreateView-area setup, HomeFragment loads each game's saved widget through LotteryPrefs: loadLottoWidget, loadEuroWidget, loadSetForLifeWidget, loadEuroGarnoTroWidget, loadThunderWidget, loadGarnoTroWidget and loadHealthWidget. From each it takes a long draw date. It formats that date for the card as weekday, comma, day with suffix, then month. It also builds five parallel arrays for the pager: a boolean flag per game, a first text line, a second text line, the formatted date string, and an icon per game. It reads these through getDrawDate, isConfirmed, getFirstLine and getSecondLine.

Those names describe layout positions or vague states, not what the widget data means. The widget object probably exposes its fields as the next draw date, the next jackpot amount, the sales figure and a guaranteed flag. The fragment needs to ask for exactly those. If the current names are not real accessors on that type, this screen does not build. If they are leftovers with other meanings, the cards show the wrong thing. Before settling on the mapping I still need to check the widget class. The first line on the card is the headline jackpot, so it is getNextAmount. The second line is getSales. The flag drives the "guaranteed" badge, so it is isGuaranteed. The date is getNextDrawDate, because the card advertises the upcoming draw, not the last one. Other screens are moving to descriptive accessor and builder names in the same pass, so this fits that direction.

I could add alias methods on the widget class that forward the old names, as the draw schedule class does for its own callers. But that keeps two vocabularies alive on a plain data holder. It also hides which value the card really shows. Calling the meaningful accessors directly in the fragment is clearer. I keep the change narrow. I leave alone the repeated loadXWidget calls inside each array initializer, even though each array reloads the same prefs, because restructuring that is a separate concern.

The main thing to protect is index alignment. The comment states the arrays run lotto, euro, set for life, euro hot picks, thunder, hot picks, health, and that getCount uses dates.length. Every array must keep that order and length of seven. When I rewrite each array element I have to keep each game in its slot, so that a thunderball amount never lands on the health card. The date formatting is unchanged. A value of 0 or a stale stored date still goes through the same weekday and day-suffix path. Whatever the formatter did with an unset date before, it still does.

Other call sites that read the widget data under the old names, such as the app widgets themselves or notification code, probably need the same treatment. I'll search the project for getFirstLine, getSecondLine, isConfirmed and getDrawDate on widget objects. The neighbouring fragments also need their dialog builders and pager helpers spelled with the real method names. Some of that is going in alongside this.

A test should store distinct widget data for all seven games and open the home fragment. It should then assert that each pager position shows its own game's formatted next draw date, next amount and sales text. It should check that the guaranteed flag follows isGuaranteed per game. A case with one game guaranteed and the rest not would catch any shift in the arrays. A check on a date such as Saturday 3 June confirms the formatted string keeps the weekday, comma, suffixed day and month shape.